The ASN.1 type model offers only a narrow set of accessors, so the schema-driven code and its callers each need their own workaround. They have to read a type's tag number and name, check whether two types share a tag, and derive explicitly or implicitly tagged variants. Asn1Type should expose these under the names callers expect, without changing how tags behave.

Today Asn1Type gives the effective tag through getTagValue and getEffectiveTag, the name only through getTypeName, and tag matching only against a raw int through matchesTag(int). Tagged copies come from withExplicitTag and withUniversalTag, plus withName, which goes through copyWith. The new schema work probably asks for more. SequenceType matches each component type against the incoming tag, and DerValue gains withExplicitTag and getTag-style accessors that delegate to the type, while its withImplicitTag calls getChildByTag. Neither calls Asn1Type under a name that does not exist yet. Callers also need to compare one type with another, not only with an int.

I am adding thin aliases rather than a second tagging implementation. Every new tag reader returns effectiveTag, either directly or through getTagNumber. getName returns typeName. matchesTag(Asn1Type) forwards the other type's effective tag to the int overload. The explicit wrap delegates to withExplicitTag, and every implicit retag delegates to withUniversalTag. Because each one reuses the existing path, copyWith keeps its semantics and the explicit and implicit tag fields cannot drift apart. Tests should check that each alias returns the same value as the method it wraps. They should also check that a type retagged implicitly still round-trips through the codec, and that a tag check against another type agrees with the int check.